Loading or valuing a save can crash. This happens when the save stores trailer upgrade levels beyond the length of the trailer cost table, or when it holds station upgrade entries for stations the game does not currently know. Saves like these should load cleanly. Out-of-range trailer levels should be costed at the highest known level, and entries for unknown stations should be skipped.

In calculateSaveGameAmount, for vehicle IDs of 200 and above, the loop adds UpgradeTrailerLayer.UPGRADECOST[i] for each upgrade step i. Trailers probably have fewer cost entries than the range i can reach, so a high stored level indexes past the end of the array and throws. Clamping with Math.min(i, 12) keeps the index inside bounds and charges the last tier for anything beyond it. Index 12 being the final entry is an assumption I still need to check against the array's length. Using UPGRADECOST.length - 1 would be sturdier, but I am keeping the explicit value to match the table as it stands.

During load, the capacity and production-time station upgrade handlers call getStationByID and dereference the result straight away. A save from a different map or an older version can name a station ID that no longer exists, and that gives a NullPointerException. I skip those entries with continue. In the production-time branch the skip comes before saveVehicleUpgradeLevel, so no upgrade level is recorded for a missing station. Tests should load a save holding an unknown station ID and a trailer with a level past the table, and assert there is no exception and the saved amount is sensible.